The WeChat pay launcher refers to the WeChat SDK and the JSON parser through unclear single-letter classes, fields and methods such as `a`, `c`, `d` and `a_2` instead of their public API names. It cannot be read or maintained with confidence: nobody can tell which field holds the prepay id or what the readiness check tests. The launcher should use the published WeChat OpenSDK and fastjson API under their real names, behave the same for users, and still reject devices that cannot take the payment.

Today the launcher parses the pay message with `com.alibaba.a.a_2.a` into `WXPayInfoEntity`. It creates an api object through `d_2.a(activity, appid, true)`, registers the appid, and checks readiness with `wxApi.a() && wxApi.b()`. If that check fails, it toasts "未安装微信APP" and returns. Otherwise it fills a request object through the fields `c` to `i` and sends it with `wxApi.a(request)`. Every exception is only printed. The behaviour is reasonable, but none of it can be checked against the SDK's documentation, and a wrong field assignment would be hard to see.

I am writing this against the public OpenSDK instead. `WXAPIFactory.createWXAPI` and `registerApp` build the static `IWXAPI`. `JSON.parseObject` parses the message. A `PayReq` gets named fields: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, then goes out through `sendReq`. For readiness I state the intent plainly: `isWXAppInstalled()`, and `getWXAppSupportAPI()` at least `Build.PAY_SUPPORTED_SDK_INT`. I am not certain what the old `b()` checked, so this comparison is the part most worth reviewing. I am keeping a thin static helper rather than building a wrapper class, because the entry activity reads `PayLauncher.wxApi` directly. The toast, the early return and the catch-and-print all stay as they are.

Several files have to move together. The entity needs plain public fields and getters, with `package` mapped to `packageX` through `@JSONField`, because `package` is a Java keyword and the field would otherwise stay null. `PayResultActivity` must implement `IWXAPIEventHandler` with `onReq`/`onResp`, read `errCode`, and compare `getType()` with `ConstantsAPI.COMMAND_PAY_BY_WX`. The app also needs a `wxapi.WXPayEntryActivity` that calls `handleIntent` on the static api. It should finish when that api is null, since `wxApi` is static and is overwritten on each payment call. The H5 fragment's leftover references, such as `finishAffinity` and the navigator helper, are probably part of the same cleanup and still need a look.

A test should pin down a few things. A payMsg JSON with a `package` key must end up in `packageValue`, and `timestamp` in `timeStamp`. Each getter must reach the matching `PayReq` field. When WeChat is missing or its API level is below the pay threshold, the user sees the toast and nothing is sent. Malformed JSON must not crash the app. On the callback side, only pay-type responses should reach the code handling: 0 posts event 50000100, -1 and -2 show a toast, and every code closes the activity.